The dealer ad list crashes when an ad arrives with no image list. The row binding assumes images are always present and throws on a null list. Ads without images should still show in the list instead of crashing the screen.

When a row is bound, imagePager.adapter is set to a new CarImagePagerAdapter built from mAdDealerAdModel.lstImages!!. The not-null assertion throws a NullPointerException whenever the model's lstImages is null. That probably happens for dealer ads that come back from the backend without images, and the exception kills the whole list rather than just that row. I want to drop the assertion and only build the pager adapter when the list exists.

One option is to fall back to an empty list, which keeps the pager with an adapter. Instead I wrap the construction in a let on lstImages, so a null list makes the adapter null. Setting imagePager.adapter to null also clears any adapter left over from a recycled view holder. That matters because the row would otherwise still show the previous ad's images. The rest of the binding stays as it is. This includes capturing bindingAdapterPosition at bind time and hiding badgeImage. I still need to check that nothing else reads imagePager.adapter or lstImages with a non-null assumption. A test should bind an ad with null lstImages and confirm there is no crash and the pager has no adapter. It should also bind an ad with images and confirm the pager adapter is set.